Several local variable and parameter names in the ApkPatch class are misspelled, misleading or generic. Examples are the unZipFile parameters zipFilePaht and uzipPath, the capitalised AssetsoutPutPath, a directory handle called file1, a PatchFilePath parameter on the native patch declaration, and a newApkPatch local in test() that actually holds a path. They make the patching and unzipping code harder to read and search. The names should be corrected to clear, conventional Java names. Behaviour must stay exactly the same, and this includes the native method's signature as seen by callers.

The class builds file paths under the app's files directory, calls the native ApkPatch.patch to combine an old archive with a patch file, and unzips the results with unZipFile. In that flow several names trip the reader. unZipFile takes zipFilePaht and uzipPath, and both are typos. The assets temp directory is held in AssetsoutPutPath, which starts with a capital like a type name. The "Zip" directory handle is called file1. In test(), the output archive path sits in newApkPatch, which suggests a patch file when it is really the destination zip.

None of this is a logic problem. It is naming only, and the names are repeated often enough to matter. uzipPath is used several times inside unZipFile: for directory entries, in the branch that strips a trailing ".zip", for the parent folder, and for the output stream target. zipFilePaht is used both to open the ZipFile and later to delete the archive when isDel is set. Each use has to be renamed together, or the method stops compiling. Local renames in Java cannot change behaviour as long as every reference follows.

The native declaration needs the most care. Renaming the PatchFilePath parameter to patchFilePath is only cosmetic. JNI binds on the class, the method name and the type signature, not on parameter names, so the native library is unaffected. I will leave the method name, the parameter types and their order exactly as they are. I also update the matching @param tag in the Javadoc so the documentation does not point at a name that no longer exists.

I am deliberately not touching anything else while I am in here. The odd indentation, the Chinese comments, the hardcoded version strings in test(), and the way unZipFile manages its streams all stay as they are. Folding in behaviour changes would make this harder to review and could hide a regression behind what should be a no-op. The same policy runs through related cleanups elsewhere in the project. In the Alipay class, payInfo1 becomes signedOrderInfo. The ChannelContentProvider overrides get the framework's conventional parameter names. In MyActivity, setCocosing takes a parameter named like the field and assigns through this.

The setCocosing change is the one edge case worth watching in that style of rename. Once a parameter shadows a field, every read that meant the field has to go through this. In that method the following if (cocosing) check now reads the parameter. Because the field has just been set from the parameter, the value is the same. In ApkPatch none of my new names shadow a field as far as I can tell, but that is worth a quick compile-and-read check. I also need to confirm that no other code refers to these locals, which it cannot, since they are all method-scoped.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test should pin down that unZipFile still extracts entries into the target directory. It should also check that a target path ending in ".zip" still has that suffix stripped for file entries, and that the source archive is deleted only when isDel is true. A smoke run of test() should show the native patch call still linking and returning a code, which confirms the JNI binding was untouched.